On the plot map, the pre-tree layer never appears: nothing draws it. Meanwhile, setPlotTreeLayerVisible toggles the pre-tree layer instead of the plot's tree layer, so hiding or showing plot trees does nothing visible. Both layers should render, and the visibility switch should control the plot tree layer.

Right now setPlotTreeLayerVisible calls preTreeLayer.setVisible, but its doc comment and name point to the plot tree layer, which is treeLayer. In the drawing path, after drawOrigin and plotMapHelper.drawBackground, only treeLayer.draw runs before drawCross. So preTreeLayer is never painted, which makes the misdirected visibility call useless. I'll point the setter at treeLayer. In the draw routine I'll call preTreeLayer.draw with the same canvas, mapTransform, plotMapHelper and textPaint, after the background and before treeLayer. That way current trees paint over pre-trees and the cross stays on top.

Whether preTreeLayer has its own visibility control elsewhere still needs a look. If it does, I'd expect its draw to honour that flag the way treeLayer probably does. The new draw call sits inside the existing try block, so any exception it throws is handled the same way as the others. A test should check that toggling setPlotTreeLayerVisible changes treeLayer's visibility and leaves preTreeLayer alone. It should also check that both layers are drawn, in that order.